The web fragment for the user centre and the environment setup both put their local page files under the shared external storage root. That depends on storage permissions and scatters app files into public storage. The pages should live in the app's private files area instead, and both places should agree.

Right now UserWebfragmentV2 builds its page path from Environment.getExternalStorageDirectory(), adding "ralveto" and HIDE_POINT plus the channel. EnvSetup creates the matching directory under the same external root, and it probably writes the PAGES files there. Where external storage is not usable, the pages may be missing, and the fragment then loads a file:// URL that points at nothing. I want both to use the app's internal files directory, getActivity().getFilesDir() in the fragment and context.getFilesDir() in EnvSetup. They must change together, or the fragment will look in a different place from where the files are written. With getFilesDir no permission is needed and the files stay private. I keep the "ralveto" subfolder and the channel suffix so the rest of the layout stays the same.

One edge case is that getActivity() is used while setting up the fragment, so the fragment must already be attached by then. That is probably true here, but it still needs a look. With Environment no longer used, the import goes. A test should check that the loaded URL starts with "file://" plus the app's files dir, ends with guest3.html, and points to a file that exists.